The close-account API interface, like the other passport request interfaces and their callers, still returns the generic HttpRequest2 type. Passport code is moving to its own request type, so that every request the passport module builds, executes, and calls back on has one consistent type. Today these methods still hand back the old type, and callers have to declare and handle it. The close-account endpoints should return the passport request type, with the same URLs, HTTP method and parameters as before.

CloseAccountApi is an annotated interface whose methods (getCloseAccountDetectResult, applyCloseAccount, cancelCloseAccount, confirmCloseAccount, getCloseAccountProgress) carry @HttpMethod(1), @Url and @Param annotations. ApiProxy turns each call into a request object and does not send it. That proxy now builds its request with PassportHttpRequest.create(JSONObject.class). A method declared to return HttpRequest2<JSONObject> no longer matches what the proxy produces. Probably the proxy's result would fail a cast, or the return type would lie about the object. So the fix is to change each return type to PassportHttpRequest<JSONObject> and leave the annotations and parameters as they are. I could wrap or adapt the new type back to HttpRequest2, but that keeps two request types alive. A straight rename of the declared type is the smaller and clearer move.

The callers must change with it. LoginRequests declares its local request variables as HttpRequest2<JSONObject> and chains setCallback on them, so those declarations switch to the passport type. setCallback has to keep returning the same request type so the chained assignments still compile. That probably needs a check in the PassportHttpRequest class itself. The other interfaces (InterflowServerApi, the login module) and direct create() callers follow the same change. A test should build a CloseAccountApi request through PassportFacade.getModule and check that it is a PassportHttpRequest. It should also check that the request keeps the expected URL, method 1 and the authcookie/serviceID parameters.